Fragment page timing does not work. Listeners registered with PageCollectionManager should hear a start mark and an over mark around a tracked fragment's create, activity-created and resume steps, plus a mark on destroy. The class that receives the woven fragment lifecycle calls does not use the standard AspectJ runtime types that the weaver hands to advice, so those marks cannot be delivered. This matters because fragment timings are missing from page collection. A tracked fragment, for example a subclass of AutoTLogV4Fragment, should report every step with the fragment itself attached, and timing must never break the fragment.

FragmentCreateTimeAop is a singleton aspect. aspectOf returns the stored instance, or throws an exception built from the aspect's class name and the stored init failure if the instance was never created. Each hook method takes a join point. It reports a Start mark to PageInstance with the value of joinPoint.e(), calls proceed inside a try that prints and swallows any Throwable, and then reports an Over mark. The destroy hooks report one mark before proceeding and make no Over call. The V4 and non-V4 variants have identical bodies.

The problem is the types. The parameter type c_2, the exception b_2 and the accessor e() all come from package i.b.a, and what they are is unclear from their names. The code that calls these hooks is the AspectJ weaver, and around advice receives an org.aspectj.lang.ProceedingJoinPoint. A missing aspect is reported with org.aspectj.lang.NoAspectBoundException. If the hook signatures do not use those runtime types, the weaver cannot bind them, or the class does not compile against the runtime. Either way, no fragment mark reaches the listeners.

The fix is to import ProceedingJoinPoint and NoAspectBoundException and use them in every hook and in aspectOf. In place of e(), I pass joinPoint.getTarget(). For an execution join point on a fragment's onCreate, onResume, onActivityCreated or onDestroy, that is the fragment instance. PageInstance needs the fragment so it can give listeners the support fragment or the framework fragment. The other accessors the code might suggest are wrong here. getThis would probably give the same object for execution pointcuts, but target is the value that stays correct if a pointcut ever switches to call-style matching. getArgs would hand over the Bundle, not the fragment. I am not wrapping the runtime types in a helper of our own, because the weaver needs the real types in the signatures.

Behaviour otherwise stays the same. An exception from the hooked method is still printed and swallowed. The Over mark is still reported, so a crashing onCreate still yields a closed Start/Over pair and the caller never sees the exception. Destroy still reports a single mark. The aspectOf message still carries the fully qualified aspect name and the init failure cause. I leave the misspelled PageInstance method FragmentDestory alone, because the listener interface uses FragmentOnDestory and renaming it is a separate concern. PageInstance probably accepts an Object and sorts out which kind of fragment it has received, but I need to check that its signatures take whatever getTarget returns.

Other places need the same treatment. Any other advice classes in this module, such as an activity counterpart feeding ActivityOnResume, probably have the same unclear types and need the same change. The pointcut declarations that bind these methods also need a look, so that they still match AutoTLogV4Fragment and the framework fragment base.

The test should use Robolectric. It initializes PageCollectionManager with the application and registers both an activity listener and a fragment listener. It sets up a FragmentActivity and commits a subclass of AutoTLogV4Fragment with commitNow. Then it asserts three things. The activity's resume is heard. A createStart event is reported while the fragment reports isAdded() as true, and createOver arrives after it. A resumeStart event is followed later by resumeOver. Checking the order of start before over pins down that the start mark is sent before the over mark, but not that the marks surround the fragment's own code, since both sent afterwards in that order would also pass.